Saving a drawing does not tell the user when it fails. If there is no bitmap, or the JPEG is not written, the screen still carries on as though the save worked and goes on to open the saved photo. Newly added stickers also look wrong because their opacity is set far outside the expected range. When storage permission is denied with a rationale, the app asks again with a fixed request instead of repeating the request that was made. Asset images are also opened and never closed. A failed save should show a short "Image not saved." message and stop there.

The save runs in `SaveAsynTask`. Its background step logs and writes nothing when `bitmap` is null. Otherwise it opens a `FileOutputStream`, calls `bitmap!!.compress` at JPEG quality 70 and then starts a media scan. Any exception is only printed. `onPostExecute` never learns what happened. It dismisses the progress dialog, sets `saveFinished = true` and moves on toward `openSavedPhoto`. So a null bitmap, a failed stream constructor or a compress that returns false all look like success and send the user to a photo that does not exist.

I'll add a private `saved` flag to the task. It starts false and is assigned from the boolean that `compress` returns, so a write that reports failure counts as a failure and not only one that throws. In the catch block I reset it to false, because an exception can happen after compress has already returned true, for example in the media-scan call. Then `onPostExecute` checks the flag right after dismissing the dialog. If it is false, it shows a short "Image not saved." toast and returns before `saveFinished` is set. The null-bitmap branch needs no extra code because the flag is never set there. I'll update its comment, which currently says onPostExecute still leads on to `openSavedPhoto`. I prefer a field on the task over changing the AsyncTask result type from `Void?`. The class is already typed `AsyncTask<Void?, Void?, Void?>`, and changing the generics would mean changing `doInBackground` and `onPostExecute` together for one boolean.

Several places open an asset with `assets.open("img/...")` and pass the stream straight to `Drawable.createFromStream` or `BitmapFactory.decodeStream`. The stream is never closed. I'll wrap each one in `use`, so the stream closes after decoding even if decoding throws. In the first case the surrounding try/catch still falls back to `Drawable.createFromPath` when the open throws, so that fallback stays as it is. In `setDefaultSticker` the stream is already held in a local `stream` variable, so `stream.use { ... }` is the smallest change.

In `addStickerNew`, `stickerView.opacity` is set to `100f`. That reads like a percentage. The other opacity handling probably expects a 0 to 1 fraction, so I'll set it to `1f` for a fully opaque sticker. I still need to look at how `ClipSticker` uses `opacity`, and at any slider that writes it, to confirm the range.

In the permission result handler, the rationale branch re-requests either `READ_MEDIA_IMAGES` on TIRAMISU and later, or the two external-storage permissions on older versions, always with request code 1. That throws away what was actually asked for and under which code. If the original request used a different code, a later grant goes down the code-1 path and does not resume the action that asked for permission. I'll re-request `arrayOf(*permissions)` with the incoming `requestCode`. That keeps the request consistent and removes the version branch at this spot.

Tests should check the following. A null bitmap ends with the toast and no call toward `openSavedPhoto`, and `saveFinished` stays false. A compress that returns false, or a stream that throws, behaves the same way. A normal save still sets `saveFinished` and continues as before. Asset streams are closed after decoding. A new sticker starts with opacity 1. A denied permission with a rationale is asked again with the same permission names and the same request code.